Several list screens, including the select/search screen, set their list's scroll cache colour hint with a bare literal 0. Readers have to know that 0 means fully transparent. The intent should be stated plainly and the same way on every list screen, so that scrolling behaviour keeps the background clear and stays easy to understand.

In SelectAct's onCreate, the ListView found by R.id.select_lv gets setCacheColorHint(0). The comment says this stops the background turning solid while scrolling. The value works, because 0 as a packed ARGB int is fully transparent. But the magic number hides that meaning. The same literal appears in ZixunAct, ZhanhuiAct, GongqiuAct, PinglunAct, ShoucangAct and HuangyeAct, and only GongqiuAct and HuangyeAct have comments describing it, in different words. I will use Color.TRANSPARENT from android.graphics.Color and add the import. That constant is also 0, so nothing changes at runtime.

I am not moving the hint into the layout XML (android:cacheColorHint). Those layouts would each need editing and checking, and keeping the call in code leaves every screen's setup as it is. I will reword the SelectAct comment to match GongqiuAct's and make the same substitution in the other activities. A test would only need to confirm that the list's cacheColorHint stays 0 (transparent) after onCreate.